The data-binding classes for the detail image header and several other layouts do not work against the standard DataBindingUtil and ViewDataBinding API. Their inflate helpers call DataBindingUtil methods named only `a`, which do not match the library's public names. The classes also cannot be driven generically by BR variable id, and they do not answer field-change callbacks. Each binding should inflate through the normal library entry points and accept its layout variables by BR id, so it works like any other data binding.

Today both static inflate overloads in DetailScreensImageHeaderBinding go through DataBindingUtil.a(), once to get the default component and once to inflate the layout. It is unclear what `a` refers to, and it is not the library's public API. The library's equivalents are getDefaultComponent() and inflate(inflater, layoutId, root, attachToRoot, component), so I point both overloads at those. The same renaming applies in the sibling bindings, including the setIncludes call on IncludedLayouts in the title/share header.

The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares these abstract, and callers that bind by BR id, such as generic adapters, depend on setVariable. I override setVariable as an if/else chain over the BR ids this layout declares: hideImage, clickHandler, detailData and isSponsored. Each branch casts the value and forwards it to the existing typed setter. An unknown id returns false, so the caller can tell the variable was not accepted. I considered a switch, but BR fields may not be compile-time constants across modules, so comparing with == is the safer form. onFieldChange returns false, because none of these variables is observable and no field listeners are registered.

Other bindings need the same treatment, each with its own variables and handler types: OpenFullScreenClickHandler, ChefEventsOnClickHandler, InviteFriendsClickHandler, User, SaveLikeShare and so on. A test should check that each declared BR id returns true and reaches the matching setter, that an unrelated id returns false, that onFieldChange returns false, and that inflate produces a binding through the standard DataBindingUtil path.